In FlutterRouter, two public static helpers used by openWithEngine have names made of dollar signs and nested "lambda" suffixes. They say nothing about what they do, are hard to read in stack traces, and are awkward to call or search for. Give them names that describe their role: handling engine readiness and pushing the route after the delay. Behaviour must stay exactly the same.

Today openWithEngine asks FlutterEngineManager.INSTANCE.initEngine to start an engine. It passes a callback that forwards to the static method openWithEngine$lambda$0. That method posts a Runnable to the main looper with a 100 ms delay and returns Unit.INSTANCE. The Runnable calls openWithEngine$lambda$0$lambda$1, which pushes through INSTANCE.pushRoute with the same page name, arguments, request code and unique id. Nothing is wrong with the logic. The problem is the names: they describe where the code sits, not what it does, and anyone reading a crash trace or the call sites has to decode them. I'll rename the engine callback target to onEngineReady and the delayed target to pushDelayedRoute. Signatures, the 100 ms delay, the main-looper Handler and the Unit return stay untouched.

I could fold these helpers into inline lambdas instead, but keeping them as named static methods keeps the change small and keeps each step readable on its own. Both methods are public static, so other code may call them by their old names. Before renaming I need to search the project for any other references, including reflection or proguard rules, and update them. A test should check that openWithEngine, once the engine callback fires, still calls pushRoute with unchanged arguments after the delay on the main looper.